The My Complaints list, opened from the student home menu, cannot be wired up as it stands. Each row's click goes through a shared router that expects a different target. Tapping a complaint row should reach the adapter's row callback so the screen can be built and used.

Right now `ComplaintAdapter` sets `binding.e`'s click listener to `new ViewClickRouter(clickListener, 1)`. Route 1 of that router expects a different kind of target, and that shared dispatcher does not compile yet, so the row click cannot work through it. The simplest fix is a local lambda that calls `clickListener.invoke()` directly, which lets me drop the `ViewClickRouter` import. I will not change the router's route 1, because it is a shared dispatcher and other screens probably depend on it. Every row still calls the same no-argument callback, and the visibility of `imgAttachment` is still set on each bind.

The fragment needs matching work. `ComplaintDetailsAction` has to fit the new callback type. The toolbar's first button should navigate up. The new-complaint button is left without a listener for now. The test should open Complaints from the home menu, check the 12 rows and the "Resolved" and "In progress" statuses, and confirm that the first button returns to home.